The shared test login helper only logs in over the network and only waits for some next screen, without checking which one. LoginActivityTest therefore repeats its own login-wait-assert steps for local and network logins. The helper should support both login modes and confirm that the app actually lands on MainActivity.

Right now loginAndWait in AppTestBase calls login with network hard-coded to true. It waits until peekNextStartedActivity is non-null and then returns. A login that starts the wrong screen would still pass here. Because of that, LoginActivityTest skips the helper and writes out its own steps: call login, waitUntil, then compare against MainActivity through a private nextActivity helper. It does this three times, and one of those is a local login with network false.

I'll give loginAndWait a boolean network parameter that it passes through to login. After the wait, it will assert that the started activity's class name equals MainActivity. With that, LoginActivityTest can use the helper and drop nextActivity. I'm adding a required parameter instead of an overload, so every existing caller has to change. In StatisticsTest, UserTabTest, MainActivityTest and FeatureListTest those callers become explicit true, which keeps their current network behaviour.